The composables compare remembered slot values against H.l_2.a, an opaque name that gives no hint of what it means, and the comments repeat it. Readers should be able to see that this is Compose's empty-slot marker, with the same behaviour as today.

In PracticeScreenLambda, the accessibility-actions remember block builds a new AccessibilityActionsLambda when any key changed (changedSecond, the scope, the label) or when composer.K() still returns H.l_2.a. Otherwise it reuses the stored instance. The code treats H.l_2.a purely as the "slot never filled" marker, and other files give the local holding it the name empty. The name itself is unclear, so a reader cannot tell it is the runtime's empty sentinel without tracing it. I mean to write it as androidx.compose.runtime.Composer.Companion.getEmpty() in both the condition and the comment.

The comparison must stay an identity check against the same object, or remembered values would be rebuilt on every pass or never built. The same marker appears in BeatPanel, ScoreSectionLambda, PracticeUi, TempoSliderUi and others, so I am changing those in step to keep every site consistent. Adding a local alias would hide the meaning again. A test should check that the lambda is created once and reused across recompositions when the keys are unchanged.